PulseUserObject does not line up with the rest of the app. Its listener fields and one-shot dispatches use callback and emitter types with unclear names, where the surrounding classes such as DeltaSyncHandler use RxJava's Action1. Several model members it reads or writes also do not match the names the models expose: site features and id, operation item id, the dashboard builder, the login flags on AppHolder, and the door group lookup. The class should build against the current models and listener type. It should keep its behaviour, except that "has a site" now means the site has an id.

Right now every change listener in PulseUserObject is typed as o.y.b_2 and fired through a method named a. In most places where a value is pushed to a listener from the failed-operation path, the code wraps it in o.z.e.j_2 and calls b. These names are unclear, and DeltaSyncHandler's constructor now takes Action1 for the same listeners, so the fields have to be Action1 for PulseUserObject to keep handing them over. Direct invocations become call. The one-shot wrappers become Observable.just(value).subscribe(listener), which delivers the value synchronously to the same Action1. I prefer that to replacing them with plain call, because it keeps the dispatch form the code already uses and leaves the delivery order alone. The local weather and Nest thermostat listeners get the same type change.

The remaining edits chase member names. SiteDetails probably exposes the quick-rules feature string as deferredFeatures and its label command list as commands, with each entry carrying commandParameterList. OperationItem's identifier is id, not itemId, in both the pending-operation check and the user dialog branch. DashboardObject's builder is DashboardObjectBuilder with fluent setters. Several of those setters have different names from the old fields: door, energyMeter, camera and pcsWeather. The login flags move from the four clients on AppHolder to sessionSettings, serviceConfig, networkConfig and sessionState, each with an authorized flag. I still need to confirm each of these against the model classes before relying on them. The network check becomes CommonUtils.isNetworkAvailable, and I reword the comment above it so that it describes the condition rather than naming a method.

hasSite is the one real behaviour change. It currently tests pulseSite.active, and I am switching it to a non-empty id. That also affects the quick-rules check and anything else that gates on hasSite. An inactive site that has an id will now count as a site. A site object with an empty id will not, even if it would have been active. I update the doc comment to say so, and callers that depended on the active flag probably need a look.

The pending-command match moves from StringUtils.areEqual to Objects.equals. Objects.equals treats two nulls as equal. I should check whether areEqual did the same, because a device with a null id could otherwise start matching a queued command whose id is also null.

The edge case I care about most is the null listeners. Instances rebuilt from a Parcel have every callback null. The old call sites already dereference them without checks, except userUpdateListener in the success path, which keeps its null check. I am not adding guards elsewhere. RxJava 1's subscribe with a null Action1 probably rejects the argument before emitting, while a direct call on a null field throws a NullPointerException. Either way a parcel-rebuilt object would still fail on those paths. Exceptions thrown inside a subscribed Action1 with no error handler probably surface wrapped rather than raw, which is worth knowing when reading crash reports.

Tests should pin down several things. hasSite should return true for a site with a non-empty id regardless of active, and false for null or empty ids. doFailedOperationItem for LOCK should deliver the door group to doorChangeListener and build a dashboard object whose door is set and whose energyMeter and pcsWeather are null. The dashboard update should pass each group through the renamed builder setters. Setting the logged-in state should set authorized on all four AppHolder objects.